The loading dialog still resolves its three spinner colors through an unclear helper. It also wraps its spinner in a renderer type that no longer fits the spinner's updated drawing contract. The rest of the app is moving to standard androidx and Volley APIs. This dialog should do the same, so it compiles against them and shows the same themed, animated spinner with its message as before.

Right now the constructor builds the static `colors` array with `a.a.a.a.a_2.a(resources, id, null)` for `marathon_theme`, `home_icon_text` and `unselected_edit_Box_login`. That call takes a Resources, a color id and a null theme, which is exactly the shape of `ResourcesCompat.getColor`. I'm switching to that and adding the androidx import. I keep the null theme and the color order so the spinner looks identical. `SpinnerDrawable` gets the same color treatment for its `defaultColors`. Its drawing hook is renamed from `draw` to `drawProgress`, and `diameter` becomes `centerRadius`. So the wrapper the dialog holds in `drawable`, currently a `SpinnerRenderer`, becomes a `ProgressDrawable` built from the `SpinnerDrawable`. I still need to confirm that its constructor accepts a `SpinnerDrawable` and that it calls `drawProgress`.

`colors` stays static and is overwritten on every construction, so behaviour there is unchanged. A test should show the dialog and check three things: the image view holds the progress drawable, the spinner uses the three resolved colors in order, and the message text is set.